The bundle key constants used by the shop order screens have long, inconsistent names, such as the tab-state key on ShopOrderActivity. They should get shorter, consistent names, and every place that reads them, including the order list presenter, must keep picking up the same bundle values.

Right now ShopOrderListPresenter reads its tab state from the bundle in two places, init and initData. Both call getString with ShopOrderActivity.SELECT_TAB_ORDER_STATE_KEY and force-unwrap the result into mState, so a missing bundle or key throws. I am renaming that constant on ShopOrderActivity to STATE_KEY. Along the same lines, ShopOrderDetailsActivity.ORDER_ID becomes idKey, which the details presenter reads. Once the old names are gone, every reader has to switch to the new ones or the code will not compile.

I am keeping the force-unwrap and the logging exactly as they are, so nothing changes at runtime apart from the reference. One risk needs a check: if the string value behind the constant changes along with its name, every place that puts the state into the bundle, such as the activity or its fragments, must use the same constant. Otherwise the list screen crashes on the unwrap. A test should build a bundle with ShopOrderActivity.STATE_KEY and confirm that both init and initData set mState from it.